The command adapter in app.ui2 updates the view model's uiState through a type and method whose names are unclear: the state holder is typed as X2.F_2 and each update calls its method i in a retry loop. The comments have to explain what i does, and readers cannot tell from the code that these loops are compare-and-set updates on a state flow. The adapter should refer to the state holder and its conditional update by their standard, self-describing names, with the behaviour of every update left exactly as it is. Other files that touch uiState should read the same way.

Every handler in ViewModelCommandAdapter that writes to AuthViewModel.uiState follows one pattern. It reads the holder into a local typed X2.F_2, takes getValue(), builds a MainUiState.copy$default from that value with one message field or flag changed, and loops while i(value, copy) returns false. Examples are the blank current-password and new-password checks, the blank title check, the isProjectEnabled refusals for insights and handoff, and the profile validation with its three messages: "Enter your display name.", "Enter a valid email address." and "Password must be at least 8 characters.". The comments already describe each loop as repeating until i returns true, so that fields changed by others between the read and the write are not overwritten. That is compare-and-set on a kotlinx.coroutines MutableStateFlow.

The trouble is readability, not behaviour. X2.F_2 and i tell a reader nothing. Each loop needs a comment to say that fields changed by others between the read and the write are not lost. The standard names are MutableStateFlow and compareAndSet, and with them the loops explain themselves. So I type every local as kotlinx.coroutines.flow.MutableStateFlow, add that import, and call compareAndSet where i is called now. The arguments, the copy$default calls, the message strings and the loop structure all stay as they are.

Another option is to put these loops into a shared helper, or to use MutableStateFlow.update from Kotlin. That would shrink the code a lot, but it changes the structure of many call sites. The enormous positional copy$default argument lists would then have to be checked again for each one. I want a rename with no change in meaning, so the loops stay as written. A later refactor can fold them together once the names are clear.

Some loops re-read viewModel.uiState inside the do block, while others read it once before the loop. I keep each one as it is. The field is probably final, so both forms act the same, but changing that is outside this task. The project-enabled checks also read uiState once, before any job starts, to decide whether to refuse. That read stays separate from the update loop that writes the message, and I leave it that way. The loops still end only on a successful compareAndSet. The new value is still built from the value read in that same pass, so a concurrent change is still never overwritten.

This has to be consistent across the codebase. AuthViewModel's uiState field has to expose a type that MutableStateFlow locals can hold, so its declaration needs a look and probably the same change. The same pattern needs the same edit in DispatchFunction, MyWorkItemStatusFunction and OpenLinkEffect. In OpenLinkEffect the continuation and scope types also get their standard names, Continuation and CoroutineScope. Any other place that still imports X2.F_2 or calls i on uiState needs checking too. A mix of old and new names would be more confusing than either one alone. Some comments still mention i after the rename, and I should update them to say compareAndSet.

Since behaviour should not change, tests should pin down the results of these updates. A blank current password sets only the current-password message. The profile validation sets the expected message for each failing field. A disabled project leaves every other MainUiState field untouched and starts no job. A concurrency test would also help: another writer changes an unrelated field between the read and the write, and that change must survive the retry.